When the game asks to show the feed (information-flow) ad and no rendered ad is ready, the request is silently dropped. This happens, for example, after the load at start has failed. The request should be kept: a fresh load should start, and the ad should appear in the bottom container as soon as it renders. A missed feed shouldn't stay missed.

Right now `play()` checks `mExpressView` and simply returns when it is null. The only way an ad ever becomes playable is the render callback storing the view and waiting for the next `play()`. If the earlier load failed in `onError`, nothing reloads, so the game's call is lost. I'll remember the pending request in a static `playOnRender` flag, kick off `loadExpressAd()` from `play()`, and have `onRenderSuccess` call `play()` when the flag is set. I prefer this to loading and then polling, or making the game retry, because the render callback is already the point where the view becomes available.

The flag has to be cleared in two places. `onError` clears it so a failed reload doesn't leave a stale request that shows an ad later, unasked. `onRenderSuccess` clears it before calling `play()`. A failed render probably still leaves the flag set, which is worth a look. The test harness must reset this class's static views between processes. A test should make the start's load fail, then call `showAD2`, go idle, and expect exactly one child in the bottom container.